The host-based tests seed `fidm_model` rows with the model type written as bare strings such as "EMR" or "CM". If the stored code for a model type differs from that text, the fixtures drift from what production writes. Tests should use the real model-type codes instead.

Today this list test saves its `fidm_model` fixture with `"modeltype", "EMR"`, a hand-typed literal. Its sibling tests and test bases do the same with "EMR" or "CM". The enum `DisModelTypeEnum` in the business module probably owns the authoritative type codes, and `getType()` returns what the application actually stores. If that code is not literally the enum name, any plugin that filters or branches on model type sees a model it does not recognise, and the test passes or fails for the wrong reason. Even if the codes match today, the literal hides the link and can silently drift later.

I'll import `DisModelTypeEnum` and pass `DisModelTypeEnum.EMR.getType()` here. I'll make the same swap, with EMR or CM as fitting, in every test that seeds `fidm_model`. That keeps the fixtures consistent. The test's assertions stay as they are. It should still list the themes for the EMR model, now with a type code the code under test really produces.